When a VIP level-up push arrives without a "tips" field, the VIP update sheet crashes while it renders the hint text. Missing tips should instead show an empty hint, so users get the level-up sheet and not a crash.

The sheet reads the notice's tips and passes them to Html.fromHtml to fill tv_hint. A push that has no "tips" key probably gives VipLevelUpData a null field through Gson, and Html.fromHtml throws on null. I want the sheet to treat a missing tip as an empty string. I would rather handle that where the hint text is built than make Gson supply a default, because Gson can leave Kotlin defaults unset. The other fields in that payload, such as an empty icon and the award list, still have to render without trouble.

The only change in this file is a regression test. It builds VipLevelUpData from JSON with status, icon and pop_pus_show_award but no tips. It calls showOption, idles the main looper, and asserts that the tv_hint of the top sheet found through BaseParentSheet.getTopSheetView reads as an empty string. The null handling itself still needs to go into the sheet code.